Category child counts are handled as strings, and the code reads them in two different ways. The leaf check treats null, empty and "0" as no children. The expandable list's arrow logic only checks for "0" and would fail on null. Leaf detection and the arrow should agree, and a missing count should not crash the list.

Right now `hasNoChildren` treats a category as a leaf when `getChildCount()` is null, empty or "0". `CategoryExpandableAdapter` only calls `getChildCount().equals("0")`. An empty string there still shows an arrow, and null throws. I could copy the `TextUtils` check into the adapter, but that leaves string interpretation spread across call sites. I'd rather make the count numeric on `Category`, so both places reduce to `getChildCount() == 0`. That means changing the model field and its getter, and checking how the server value is deserialized. A missing or empty value should probably end up as 0, and that still needs a look. I'll update the adapter comment so it no longer talks about the server string.

In the same pass I stop calling `subCategoryLayout.setTopListView(topListView)`. I still need to confirm that the layout doesn't rely on that reference anywhere. Tests should pin these cases: a count of 0 is a leaf and gets an INVISIBLE arrow, a positive count shows the arrow and is not a leaf, and a category with no count in the response behaves as 0 rather than crashing.